AliasViewHolder decides whether its row is first by calling p(), a short method name that tells a reader nothing. The first-row check should use the standard RecyclerView adapter-position call, so the code reads clearly and stays consistent with the other view holders in the project.

In bind(), AliasViewHolder gets the row's position from p(). If that is 0 and the top padding is still 0, it sets 16dp of top padding with setPaddingRelative. Otherwise every side's padding is cleared. The name p() says nothing about which position it returns. Several sibling holders and SwipeOnlyCallback are moving from names like p(), t() and k() to the descriptive RecyclerView and ItemTouchHelper names, so this holder should match. I will use getAdapterPosition(), which is what the neighbouring holders already use, not getLayoutPosition() or a position passed into bind().

Behaviour should not change, assuming p() resolves to the adapter position. That needs a quick check. The comment that mentions p() is updated too. getAdapterPosition() can return NO_POSITION while an update is pending, which is not 0, so such a row loses its padding, the same as before. A test should bind two holders and check that position 0 gets 16dp top padding and position 1 gets zero padding on every side.